Rows in the provider list sometimes misbehave. Some rows do nothing when tapped. A provider with no specialty loses part of its row and its map marker. A pharmacy row can be left without its name. The calendar icon for bookable appointments stays on rows that don't offer booking after scrolling. Ratings that finish loading late can appear on whatever row the view now holds. Every row should respond to taps, show its own name and icon state, and show only its own ratings, however fast the user scrolls.

Everything in the bind path for a provider row sits inside one try block, and the outer catch only logs. Anything that throws partway through skips the rest of that row's binding. The click listener is attached near the very end, after the turnos block. So any earlier exception leaves the row without a click handler. A recycled view may even keep a listener from an earlier row, which would open the wrong provider. I want the listener attached right after I fetch the item and cast the holder, before anything that can throw.

Two of those throwing spots are easy to find. For non-pharmacy rows the code calls `getEspecialidad().equalsIgnoreCase("Opticas")`, and the comment already admits this throws when the specialty is null. I'll flip the comparison so the literal is the receiver. A null specialty then counts as "not an optics store" and gets the ordinary marker instead of aborting the row. For pharmacies, the cast to `FarmaciaItem` happens before the name is set. If the item isn't really a `FarmaciaItem`, the row is left with no name at all. Moving the cast after `item.name.setText(...)` at least gets the name on screen. The cast failure itself is still caught and logged as before. I'm not trying to redesign the pharmacy type handling here.

The turnos calendar icon is only ever made visible and never hidden. A recycled view that once showed a bookable provider keeps showing the icon. This includes rows whose flags don't parse as integers, because the `NumberFormatException` is swallowed. I'll set `item.turnos` to `GONE` before the try. The existing condition then turns it back on only when the DrApp turnos and DrApp flags are both 1, or the SMMP flag is 1. The catch stays as a no-op, which now correctly means "hidden". Resetting unconditionally is simpler and less error-prone than adding an else branch plus handling in the catch.

The ratings callback, `onCalificacionesLoaded`, receives the holder that was current when the request was made. By the time the response arrives, that holder may be bound to a different item. It then calls `setCalificacionVisible` on it regardless. `holderItems` already maps holders to the item they currently show. So I'll only touch the passed-in holder when `item.equals(holderItems.get(holder))`. The later loop that pushes ratings to every holder mapped to an equal item is left alone. It already uses equals-based matching and still covers the case where the item moved to another holder.

Some edge cases need care. `holderItems.get(holder)` may return null if the holder was never registered or was cleared. `item.equals(null)` is false, so that just skips the update, which is fine. I'm relying on `CartillaItem.equals` being meaningful. The existing comment says entries are matched that way, but it still deserves a look. The marker is still added on every bind, and `marker.setTag(position)` still runs at the end. I'm not changing that behaviour in this pass.

Tests should cover several things. A row whose specialty is null should bind fully, with a name, the ordinary marker and a click listener. A row that throws partway through binding should still have a click listener for its own item. Binding a bookable row and then rebinding the same holder to a non-bookable row, or to one with non-numeric flags, should leave turnos `GONE`. A ratings callback delivered for a holder now mapped to a different item should not change that holder's rating visibility. A pharmacy row should get its name set even when the cast fails.